Two interface glitches need fixing. When the dialog state handled by case 9 is entered, the menu selection stays where it was left last time instead of starting at the first entry. Also, the combo cell animation can end without its last frame, or without any frame, being drawn.

Case 9 in the dialog switch resets exitConfirming and helpShowing but leaves pauseMenuIndex alone. Reopening that menu therefore keeps the old cursor position. I'll reset pauseMenuIndex to 0 there with the other flags, so each entry starts at the top. The cases for other states should keep their own indices.

In the exp-gauge drawing path, while PlayerHero.comboReady is set, the code asks MapRenderer.isCellEmpty(2,10) first. If the cell is empty, it clears the flag and returns without drawing. Otherwise it draws cell 2,10 with flags 1002. If drawCellWithFlags is what advances or starts that cell's animation, the empty check probably runs against stale state. The frame where the cell turns empty is then never drawn, and the animation may be skipped entirely. I'll draw the cell every frame while the flag is set, then check whether it is empty, clear the flag if so, and return either way. The gauge stays hidden until the combo finishes, as before. A test should confirm that the combo cell is drawn on the frame the flag clears. It should also confirm that the gauge reappears only on the following frame.